The designer's Plugins property editor ignores each plugin's saved position and lists entries in raw array order. Switching to the event tab also fails to give the advanced toolbar event-specific add, edit and delete buttons. Users want the saved order shown and kept on OK.

The value passed into the pluginsplugin editor is an array of plugin entries, each with a RowKey that records its saved position. The editor probably loads rows in array order, so an entry saved at RowKey 0 but stored second appears second. When it returns the value on OK, it then writes that wrong order back. I want rows ordered by RowKey on load, and the returned array in that same order with each RowKey kept. I'll sort when reading the value rather than when writing, so the grid and the returned value agree. Entries with a Description or Enabled false need to pass through unchanged.

The event tab shares the advcontoolbarap toolbar with the plugin tab. Switching tabs should swap its controls to eventadd, eventedit and eventdelete instead of leaving the plugin buttons in place, probably in the tab-change handler. A test should open the editor with out-of-order RowKeys and switch to eventtab, checking the addControls call. After clicking ok, it should check that kd.pur.OrderCheck comes first and that the second entry keeps RowKey 1.